On the services and prices screen, for a company that prices by car type, the price for the first passenger class (the one saved as PASSENGERA) does not round-trip. The save action reads it from the row's passenger A/B price, but after prices load from the server that price is put somewhere else. The A/B column probably appears blank or zero, and saving without retyping it can send a wrong price back to the server. The A/B price should load into the same place it is saved from. The misspelled local names in this screen's price code should also be corrected.

When the price list arrives in onPricesResponce, the code builds one MPrise row per service from Settings.getService(). It then scans the whole mPrises list for items whose sid matches that service's id. If the company type is 1, it switches on the car type and calls the matching setter on the row. For PASSENGERA that setter is setPricePassengerAC. Every other case uses the setter whose name matches its car type, for example PASSENGERC goes to setPricePassengerC.

The save path in the click handler goes the other way. For each adapter row it builds a PASSENGERA PriceItem from getPricePassengerAB. So the loaded PASSENGERA price goes into one property and the saved one comes from another. That is the bug. The row's A/B value is probably never filled from the server, so the user sees the wrong value for that column. On the next save, whatever sits in the A/B property, probably a default, is sent as the PASSENGERA price for every service. The other six car types and all ten radius columns use matching setter and getter pairs, so they are not affected.

I could change save to read the AC property instead, but that is the wrong direction. The save side names the column after passenger classes A and B, which matches the CarType.PASSENGERA value it is tagged with. The load case is the one that differs from its neighbours. So I'll make the load call setPricePassengerAB. Whether setPricePassengerAC is used anywhere else, or backs a separate column in the adapter, still needs a look. If nothing else uses it, it may be dead and removable, but I won't touch MPrise blindly.

The radius branch is left as it is, and so is the rest of the loading logic. Rows still take the company-type branch the comment describes. When two price items share a service id and type, the later one still wins. The cast to int still narrows whatever getPrice returns.

While I'm in these handlers I'm also fixing the names that make the code harder to read and to search. In the menu setup, bedMenuItem holds the time item, so it becomes timeMenuItem. In save, mpises becomes prises and cahnge_prise becomes change_prise. In the response handler, setvices becomes services. These are pure renames of locals and change no behaviour. The same kind of cleanup is happening in the sibling activities and fragments: their time menu item, the account id field, and names like call1, builder1, alert11 and myCallBack. In each file I need to be sure every use of a renamed identifier is updated, including the ones captured by the anonymous listeners.

A test should pin down the round trip for a company of type 1. Given a price response with a PASSENGERA item for a service, the loaded row should report that price from getPricePassengerAB. Building the save request from that unchanged row should produce a PASSENGERA PriceItem with the same price and sid. A second check should cover the radius branch: a row loaded with R13 through R22 should save those same ten values. That guards against the same kind of mismatch creeping in on the other side.